Some code spells out types more verbosely than it needs to. Game2Activity writes the fully qualified android.view.View when toggling the "next" button, and elsewhere a passcode animation listener casts a binding it could use directly. The code should read cleanly, with unchanged behaviour.

In Game2Activity, the correct-answer branch shows ivGame2Next with android.view.View.VISIBLE, and setData hides it with android.view.View.GONE. The fully qualified name works, but it is noise and stands out against the rest of the class. I'll switch both to the short View name. That only compiles if View is imported, so I need to check the import block and add android.view.View if it is missing. The constants stay identical, so the button still appears after a right answer and stays hidden when each new question loads.

The same cleanup covers PasscodeErrorAnimListener. It casts dialog.mDataBinding to DialogInputPasswordBinding before reading passcodeView. That field is probably already typed as that binding, so the cast and its import can go, and I'll confirm this on the field. Nothing in the behaviour changes, so a build plus a quick manual run of the guessing game is enough. The check is that the next button still toggles as before.